Several setup panes cast combo-box values and breadcrumb items back to types that are already known, for example casting NumberCompare values in the image-dimension restriction pane. This clutters the save code and hides what the controls hold. The redundant casts should go, and saving should behave exactly as it does now.

In RestrictionPaneImageDimension, the save routine writes valueW, compareW, valueH and compareH. It casts the values of getComboCompareWidth() and getComboCompareHeight() to NumberCompare before calling getValue(). If those combos are typed with NumberCompare, which the plain call needs in order to compile, the cast adds nothing. The same pattern appears in the folder-size, colorspace, IPTC, math macro, email SMTP and export-wizard breadcrumb code, and I am cleaning them up together. The email pane and the wizard pane will also lose imports for SMTPModel and TreeItem once their casts are gone.

I am only removing casts, so behaviour does not change. A null selection still throws a NullPointerException as it did before, and the folder-size and math macro comments already say so. Stale text is still saved next to a NONE operator. The attributes and their order stay the same. A test should load and save a dimension restriction and check that the compareW and compareH strings match the selected operators.